Many Robolectric tests sign in as admin before they exercise a screen, and they do it in different ways. Some borrow a login helper from another screen's test class. Others copy the login form steps or write the saved preferences by hand. The tests should share one common way to sign in, so that a change to the login flow only has to be made in one place.

In this PhoneDB fragment test, the login goes through SettingFragmentTest.login("admin", "admin123"). That makes one test class depend on another, so if the setting test is reorganised, unrelated tests break. Elsewhere, LocationServiceTest and MapFragmentTest fill in the LoginActivity fields and click loginInRel, then follow to MainActivity. The meeting and chat tests instead write serverip, port, account and password into the "userInfo" preferences and start MainActivity directly. I'll move both paths into a shared Screens helper in com.pelrivex. Screens.login drives the real login form, and Screens.loginAs takes the saved-credentials shortcut. A shared helper is better than keeping SettingFragmentTest as the owner, because the login code then sits next to Host and not inside one screen's tests.

In this file the only changes are the new import and the call site. The button click and spinner steps that follow should keep behaving the same, which assumes Screens.login returns a MainActivity that is already idle, as the old helper probably did. I still need to check that SettingFragmentTest itself, and any caller I haven't touched, compiles against the moved helper.